The restart lambda classes for the dashboard composables have parameter and field names that are hard to read. ButtonRowContent keeps its changed flags in a field named `$$changed`. Its constructor takes `pageUpdateRequest` and `i`, and `apply` takes `obj` and `obj2`. Readers have to work out what each value is. The names should say what the values are, with no change in behaviour, so the recomposition logic is easier to follow and review.

ButtonRowContent takes a DashboardUiState, an int of changed flags and a case index. In `apply`, case 0 calls DashboardScreen.TrackingSummary and every other index calls TrackingControls. Each call passes the state, the composer cast from the first argument, and ComposeSupport.updateChangedFlags of the stored flags OR'd with 1. The second argument is unboxed and then ignored. The logic is fine. The names are the problem. The constructor parameter `pageUpdateRequest` is really the state. `i` is the flags. `obj` and `obj2` are the composer and the incoming changed value. The field `$$changed` is an unusual name that tells a reader little. I'll call the field `flags`. The constructor parameters become `state`, `flags`, `caseIndex`, and the apply arguments become `composerArg` and `changedArg`. This matches the names I'm giving LabelledActionFunction, FuelAmountContent, ValueCard and StatusListItem, so all the restart lambdas read the same way.

This is a pure rename. The parameter order, the `| 1`, the switch and the returned Unit.INSTANCE must stay exactly as they are. The fields are public, so anything that reads `$$changed` from outside the class has to be updated, and I still need to check the project for such callers. An existing test, or a quick one, should confirm that case 0 still calls TrackingSummary and any other index calls TrackingControls, each with the stored flags OR'd with 1.